Chat deeplinks do nothing useful today. A "chat" link goes into the generic single-screen router, which has no branch for it, so it never reaches the support chat. A chat link should open the support chat screen for the link's conversation_id, or start or resume a session if there is none, and pass the link's source along. Support links from notifications and web pages depend on this.

Right now openDeeplink reads the host and picks a target by class name. "home" goes to HomeActivity, "restaurant" and "r" go to the restaurant page, and every other host goes to SingleActivity. SingleActivity has no branch for "chat", so those links arrive there and go nowhere. The chat SDK already exposes ChatSdkInit.getChatActivityIntent(context, conversationId, source), which builds the intent for its own screen. The simplest route is to check for the "chat" host before the class-name table and start that intent directly. I could add a CHAT entry to the `when` and use setClassName, but that would skip the SDK's intent builder and whatever extras it sets. It would also force me to copy its activity's class name. For the chat case I let the SDK own the intent.

Edge cases: conversation_id may be absent. In that case I pass null and trust the SDK to open a new or resumed session. The source is passed through as given. Because the chat branch returns early, clear_backstack and the caller's extras are not applied to chat links. I accept that, since the SDK builds its own intent. The SDK also needs a client, so the app has to set ChatCoreState.client at start. That client is OneSupportCommunicatorImpl, which implements ChatSdkClient. A test should launch a chat link with only source and assert four things: the next activity is ChatSDKMainActivity, the client is the app's communicator, the conversation id starts with "c", and the fragment's source argument equals the link's.